The task dispatcher still goes through a set of app-local helpers for font loading, tracing, profile installation and delayed tasks. It also spells several nested SDK classes with a `$` in their names, which Java source cannot refer to. The file should build directly against the public androidx APIs: core typeface and trace utilities, emoji2 metadata and callbacks, and profileinstaller. It should use the shared deferred-task type and ordinary nested-class names. Every kind must keep doing what it does today, so emoji font loading and profile installation keep working.

Today `SdkRunnableDispatcher` switches on `taskKind` and casts `target` to whatever that kind expects. Most kinds make a single call. Kind 6 is the heavy one. It fetches a `FontInfo` through `this_.d()` and checks its result code. It builds a typeface with `FontLoader.impl.createTypeface` and maps the font file with `FontBufferReader.read`. It then wraps both in `new m_2(typeface, l_2.a(buffer))` and hands the result to a callback typed `androidx.emoji2.text.f_2.h_2` through methods `b` and `a`. Kind 26 creates a `ProfileInstallHelper` and passes it to `androidx.profileinstaller.c_2.b` together with `c_2.a` and `false`. Kinds 0 and 23 cast to `RewardedAdViewModel$a` and `VastVideoPlayerPresenter$b`, and kind 21 calls `x_2$b.f`. None of those `$` names resolve as Java source references to nested classes.

The cause is that this class targets helper types and oddly named members instead of the library surface those helpers mirror. I want each dependency replaced by its real public counterpart. `FontsContractCompat.FontInfo` with `getResultCode()` and `getUri()` replaces the local `FontInfo`. `TypefaceCompat.createFromFontInfo` and `TypefaceCompatUtil.mmap` (null cancellation signal) replace the loader and reader. `TraceCompat.beginSection`/`endSection` replace the tracer. `MetadataRepo.create(typeface, buffer)` replaces the hand-built repo. `EmojiCompat.MetadataRepoLoaderCallback` with `onLoaded`/`onFailed` replaces the callback. The buffer becomes a plain `ByteBuffer`, since that is what `mmap` returns.

For kind 26 I could keep passing an explicit diagnostics object and executor. `ProfileInstaller.writeProfile(Context)` already covers the common case: it writes in place, does not force, and reports no diagnostics. That makes the helper class unnecessary, and it reads as the intent. I'll update the comment so it no longer talks about a fresh helper per run. Kind 7 moves from `DelayedTask` to the shared `tasks.DeferredTask`, which `SwitchTask` is also being moved to, so both dispatchers agree on one type. The nested-class names become `RewardedAdViewModel.a`, `VastVideoPlayerPresenter.b` and `x_2.b`.

The control flow of kind 6 must not move. The two trace sections stay nested and each ends in its own `finally`, so they remain balanced even when typeface creation, mapping or repo creation throws. A null buffer or null typeface still throws "Unable to open file." into the outer catch, so it reaches `onFailed`. Any result code other than 0 still throws the "fetchFonts result is not OK" message. The callback `this_.h` is still read under `this_.d`'s lock on both paths and skipped when null. `this_.b()` still runs after both success and failure. I'm not touching the early-return and result-code-2 branches, though the empty synchronized block there is unclear and worth a look later.

Other callers are affected too. Anywhere that constructs the `k_2.b_2` loader or passes a callback into it probably has to use the androidx `FontInfo` and `MetadataRepoLoaderCallback` types now. The old helper classes may become unused and should be checked for removal.

A Robolectric test should pin this down. Kinds 0, 7, 23 and the default branch should each reach the member they name. Kind 26 should log the ProfileInstaller install message and leave a `profileInstalled` marker in the files dir. For kind 6, a font file carrying emoji metadata should produce a `MetadataRepo` whose metadata list reports the embedded version, and the loader's callback should be cleared afterward. A non-zero result code and an unopenable file should both reach `onFailed`. Rerunning a loader whose callback is gone should do nothing.